The change-password screen has three problems. It accepts a new password and a confirmation that differ only in letter case, so a user can set a password they didn't mean to type. When the server request fails, the spinner disappears and nothing else happens, leaving the user guessing. Each submit also builds a new request queue that is never shut down. Passwords should match exactly, failures should tell the user to retry, and network resources should be released when the screen goes away.

In ChangepasswordFragment the click handler compares etNewpassword and etConfirmnewpassword with equalsIgnoreCase after trimming. That is wrong for a password, where case matters. A plain equals keeps the trim but makes "Secret" and "secret" fail the match check. The match toast stays as it is. In the Volley onErrorResponse, the only action is hiding progressBar. I'll add a short Toast there, using getLifecycleActivity() as the other toasts do, so the user knows the change failed and can try again. I'm using a literal message for now rather than a string resource, though moving it into resources later would be tidier.

On the queue: every call does mRequestQueue = Volley.newRequestQueue(...), so each submit starts a fresh queue with its own threads, and the old ones are never stopped. The existing code only calls cancelAll(TAG) in a lifecycle method. I'll create the queue lazily, only when it is null, and keep reusing it. Then in onDestroy I'll call stop() and set the field to null, so it is rebuilt if the fragment is used again. The cancelAll in the earlier lifecycle method stays as it is.

A test should check three things. Mismatched case shows the match-error toast. An error response shows the failure toast. Repeated submits reuse one queue.